The paywall needs the subscription product ids for whichever pricing-test bucket a user is in. Today there is no way to go from a bucket to its yearly, quarterly and monthly products. Every bucket should resolve to the v2 premier products, the only price set the store currently lists.

This class already defines the v2 premier product-id constants for yearly, quarterly and monthly, but nothing maps a pricing-test bucket to them. Callers holding a bucket have nowhere to ask which products to show. I could write a switch over bucket names with a separate product set for each. But the store only lists the v2 set, so any other mapping would point the paywall at products that cannot be bought. Instead I return the same three ids for every bucket and ignore the argument. An unknown, empty or null bucket therefore gets the v2 set and never throws.

I return a fresh array on each call, so a caller that changes its copy cannot affect later calls. Callers will probably read the array by position, so the order is part of the contract: yearly, then quarterly, then monthly. A test should check that order and the exact constants. It should also confirm that several different bucket names, plus null, all give equal arrays. Any existing code that chooses products per bucket still needs a look so it goes through this method.